Kotlin code across the fragments still reads preferences and view models through Java-style getter calls such as `getObject()` and `getSocialFeedViewModel()`. The aim is consistent, idiomatic property access everywhere, including the personal-feed check in the social feeds fragment, with no change in behavior.

In the social feeds fragment, the personal-feed branch decides which highlights query to run. It takes that branch when the config says personal feed, when the view type is PERSONAL, or when the demo options have `hideSocialFeed` set. That last flag is read through `mDemoOptionsPref.getObject()`. Sibling fragments are moving to property syntax. They use `mDemoOptionsPref.`object``, `socialFeedViewModel` instead of `getSocialFeedViewModel()`, and `vibesThemeViewModel`. This line should match them. Because `object` is a Kotlin keyword, the property has to be written with backticks.

Kotlin turns a Java getter into a property, so the accessor call should stay the same and the condition should not change. Unlike HomeHighlightsFragment, this line has no cast to `DemoOptions`, so I keep it without one. I assume the preference's type already exposes `hideSocialFeed`, but that still needs a check. Other files also change signatures, such as `registerEventBus()` now taking no argument, so the whole project needs to compile. A test should confirm that `hideSocialFeed` still sends the fragment down the personal-feed path.